The type behind the two list-builder fields in ScreenComponent4 is called SortOrder2, but it has nothing to do with sort order. It is a provider that is created empty and gets its real delegate assigned later. That name misleads anyone who reads the constructor, where assignment order matters. The task is to rename the type everywhere it appears so that its name says what it is: a deferred, delegating provider. Its behaviour must stay exactly the same. The two fields keep their names and their positions in the construction sequence.

In ScreenComponent4, both listBuilder and listBuilderTwo are built as empty SortOrder2 instances. Each gets its delegate through a static SortOrder2.setDelegate call a little later. For listBuilder the delegate is a plain LazyProvider with index 3. For listBuilderTwo it is a LazyProvider with index 43, wrapped in ProviderUtils.doubleCheck. Other providers are created between the empty construction and the setDelegate call. The class comment already says the fields must not be read before their delegate is set. So the type is clearly a delegate-holding provider, and "SortOrder2" hides that. The comment itself has to say SortOrder2 to explain what the fields are, which shows how poorly the name fits.

I'm going with DelegateProvider because it names the one job the type does: hold a provider that is wired in later. I'm treating this as a pure rename. Changing the two-step construction into something else, such as passing the delegate to the constructor, would break the cycle this pattern exists to resolve. It would also mean reordering a constructor whose comments insist that order matters. I leave the field names, the LazyProvider index numbers, and the doubleCheck wrapping as they are. Reusing or shifting an index would make two fields resolve the same thing.

Every reference has to move together. That means the field types, the two constructor calls, the two static setDelegate calls, and the prose in the class comment. Outside this file, ComponentDependencies takes a parameter dependencyUpperB0 of this type, and its declaration must change too. Other files probably construct or accept the type as well, so I need to search the whole project for every use of SortOrder2. Any file I miss will fail to compile, which is at least a loud failure rather than a silent one.

Since nothing should change at runtime, a test should pin down the existing behaviour. After construction, listBuilder should resolve through the provider with index 3. listBuilderTwo should return the same instance on repeated calls, because it goes through doubleCheck. A clean build across all modules is the main check that the rename is complete.